The generated-style view binding for the data entry screen does not line up with the names the rest of the app uses. Its constructor writes the container and the two input views into fields called frameLayout, inputOne and inputTwo, while callers expect adContainer, btnMomentName and btnMomentDate. The same mismatch shows up in several sibling bindings. The class should build, and each public field should hold the matching view: the container, the first input and the second input. Screens should not reach a missing or unset view, or the wrong one, when they read these fields.

Right now the private constructor of DataEntryBinding takes parameters named adContainer, btnMomentName and btnMomentDate. It assigns them to this.frameLayout, this.inputOne and this.inputTwo. The bind method looks up views by ResourceIds.container, ResourceIds.input_one and ResourceIds.input_two, and stores them in locals that carry the field-style names. The names are inverted. Lookup-side names were used as field names, and field names were used as parameters. Code that reads binding.adContainer, binding.btnMomentName or binding.btnMomentDate therefore does not match what the constructor sets.

I could rename the public fields to frameLayout, inputOne and inputTwo so they match the constructor. That would push the inconsistency out to every caller, and they are written against adContainer and the btnMoment names. So I will keep the public names fixed and flip the inside instead. The constructor parameters and the bind locals become frameLayout, inputOne and inputTwo, named after what is looked up. The assignments then target adContainer, btnMomentName and btnMomentDate. The other bindings carry the same inversion and get the same treatment: TransactionFormBinding, MainScreenBinding2, DatePickerFormBinding and probably more. I still need to check field declarations and callers across the project for anything that uses the old inner names.

The main trap is ordering. inputOne and inputTwo are both DataInputView, so if I swap them in the constructor call or the parameter list it still compiles, but it mislabels the views. input_one has to end up in btnMomentName and input_two in btnMomentDate, keeping the current order. The missing-id path should keep working as it does now: break out of the labelled block, resolve the name with getResourceName and report the first missing view. The cast of the root to ConstraintLayout stays unchanged. The existing comment about frameLayout and the container ID still reads correctly once the local is called frameLayout.

A test should inflate the layout and call bind. It should then assert that adContainer is the view with the container id, btnMomentName is input_one and btnMomentDate is input_two. This catches a silent swap of the same-typed inputs. A second case should remove one required view and check that the error message names that resource.